Collection factories are called through single-letter helpers such as Maps.b(), Sets.a() and Lists.a(). A reader cannot tell what kind of collection comes back. The wanted outcome is calls whose names say they build a new hash map or hash set, so the generated JSON model code and its siblings read plainly.

In this model class, getFieldMap builds its field map with Maps.b(), and getJsonFields starts its result set with Sets.a(). The result set is then filled with the local field-map keys plus any superclass keys from FbJsonDeserializer.getJsonFields(). The bare letters hide what these calls return. The code needs nothing beyond a fresh, mutable hash map and a fresh hash set. The doc comment already promises a fresh set, so Maps.newHashMap() and Sets.newHashSet() state that intent directly. Behaviour should not change as long as those factories return the same kinds of collections the letter methods did. I still need to check that against the helper classes.

The same renaming has to go across the sibling model classes and the other callers that use Maps.b(), Sets.a() and Lists.a(). One caller uses Sets.c(), which becomes newLinkedHashSet(). That one needs care, because its insertion order matters and a plain hash set would lose it.

A test should pin down three things. First, getJsonFields returns the local key "name". Second, it returns a set that can still be modified. Third, it adds nothing when the superclass returns null.